While the device is locked, the periodic device-status report can still be sent to the server, and the same holds for questionnaire and ad reports. A locked display should send no reports at all, so nothing goes out while the device is locked.

Today SendDeviceStatusReportInteractor combines network connectivity, a one-minute period and an unlockSettings source. The filter only checks whether SEND_FREQUENCY has passed since deviceStatusReportLastSentTime. The send therefore depends on the lock only through whatever the unlockSettings stream emits. The filter reads no lock state at the moment it runs, so a send can probably still go out after the device becomes locked. My fix is to read SettingsRepository.getIsLocked() inside the same filter and require that it is false. That way every send checks the current lock state, and I don't have to work out exactly what the combined sources emit.

The timer is not touched when a send is skipped, so the first tick after unlocking sends right away. The questionnaire and ad interactors get the same extra condition, and the comment in the ad interactor needs updating to match. A test should move the last-sent time back past the interval while the device is locked and check that no status is posted. It should then unlock and check that exactly one status arrives.